The card container class is hard to read. Local variables carry numbered names such as mediaCardView2, mediaCardView3, resultCardView2 and resultCardView3, which say nothing about their role. Two doc comments run well past the line width the rest of the code keeps to. The check for whether any result files exist is buried under repeated casts and a comment. The behaviour is fine. Maintainers want the class tidied so it reads like the rest of the project, without changing what it does, as part of a wider readability pass.

The class manages a vertical list of card views. updateMediaCard and updateResultCard each look up an existing card with indexOfCard. If one exists, they take the child at that index. If it is the expected view type, they push the new file list into it. Otherwise, when there is content and the config qualifies, they build a new MediaCardView or ResultCardView, set its files, card config and click listener, and append it with addView(..., -1). The logic is fine. What hurts is how it reads. The local names carry numeric suffixes, 2 for the updated view and 3 for the new one, that point at variables which do not exist in these methods.

The renaming is simple. In each method, the existing-view branch and the new-view branch are separate blocks, so both can use the same short name, mediaCard or resultCard, without clashing. A single name per card type makes the two branches read as the same concept in two situations, which they are. I considered distinct names such as existingCard and newCard. But the block structure already tells them apart, and the shorter name matches the type-only casts around it. None of this changes behaviour: the same casts, null checks and calls remain.

The two Javadoc blocks, on addCard and on updateResultCard, have lines longer than the width the project keeps to. I rewrap them without changing a word. This is the same treatment comments in other classes are getting in this pass. Since they are comments, nothing observable changes.

The one edit that needs care is the hasResults test in updateResultCard. Today each of the four AppHelpers.totalSize calls, for kinds 1 to 4, is cast to long before summing. A comment claims this keeps the sum from overflowing int. Before I drop the casts and the comment, I still need to check what totalSize returns. If it already returns long, the casts do nothing, the comment describes a problem that cannot happen, and the plain sum compared against 0 gives the same result. If it returns int, the casts matter. A large enough total could wrap negative and flip hasResults to false. In that case I keep the widening, or widen the return type inside AppHelpers instead, rather than simplify here. I only make the simplification once the return type shows it is equivalent.

Edge cases stay as they are. A child at the found index that is not the expected type is still nulled and skipped. An empty list or a zero total still takes the no-content path, and the code after the childCount loop is untouched. The functionPriority condition for creating a new result card also stays as it is. addCard's early null-activity return is unaffected, and only its comment wrapping changes.

There is nothing else to change for this to compile. The renamed locals are private to their blocks, and no public signature moves. Tests should pin down that behaviour is identical. updateMediaCard with an existing media card at the index should update its files and add nothing. With no existing card and a non-empty list, it should append one new card carrying the config and listener. updateResultCard should treat any positive total across kinds 1 to 4 as having results and zero as none. If totalSize can return large values, a case with big counts would confirm that the sum does not wrap.